The organization ranking list loads its logos and player avatars through Glide calls written with short, unclear names such as `g.b(...)`, `.a(...)` and `.b(...)`, and a transformation array typed as `bitmap.d`. These do not read as Glide's public API, so nobody can tell which call sets the placeholder, the transform or the target. I want these loads written against Glide's documented request builder, with the same behaviour: a circular crop, the same placeholder drawable, and the same URL helpers. The sibling audition adapters and fragments should follow the same convention.

In the adapter's row binding, the organization logo comes from `ImageUrlUtils.formatLogoUrl` and goes into `headImg`. In the rank detail part, the player head comes from `formatHeadUrl` and goes into `iv_head`. Each load starts with `com.bumptech.glide.g.b(mContext)`, then chains `.a(url)`, `.a(new ...bitmap.d[]{new GlideCircleTransform(mContext)})` and `.b(R.drawable.ah7)` in either order, and a final `.a(view)`. The same method name means loading, transforming or binding depending on the argument type. That is why the code is hard to read and to keep consistent.

I will write each load as `Glide.with(mContext).load(...)`, then `.transform(...)` with a `BitmapTransformation[]` holding the `GlideCircleTransform`, then `.placeholder(R.drawable.ah7)`, then `.into(view)`. I will import `com.bumptech.glide.Glide` rather than write the fully qualified name each time. The builder order differs between the two sites, transform before placeholder in one and after it in the other. That is fine, because both are settings on the request and not steps in a pipeline. `GlideCircleTransform` probably extends `BitmapTransformation`, but I still need to check that, or the array will not compile. The `iv_head` click listener and the rest of the binding are outside this work.

The same renaming has to happen in the sibling code: `AuditionPlayerAdapter`, `PlayerRankAdapter`, `OrganizationAdapter`, `JudgeShareFragment`, `ChatListAdapter`, and the listener-based load in `AuditionSecondOrganizationFragment`. In that last one, `RequestListener` and `Target` take the place of the short-named types. A check should confirm three things for both image views: each row still shows the `ah7` placeholder, the image is still cropped to a circle, and it still loads from the same formatted URL.